The live channel screen keeps its stream addresses in an array named channelNames, but the array holds URLs (the liveLink values), not display names. Anyone reading or extending the click handlers can easily misread what they are passing along to the launch task. The field should be renamed so its name says what it holds. While touching this, the redundant LinearLayout casts on the findViewById calls should be dropped for readability. Nothing about behaviour should change: the same links, the same shuffle, the same taps.

Right now LiveChannelActivity fills a String array called channelNames with Actitysplash.liveLink1 through liveLink6 and shuffles it in onCreate through Collections.shuffle(Arrays.asList(...)). Each of the three channel layouts then reads index 0, 1 or 2 into a local variable called channelUrl and hands it to ChannelLaunchTask through AdManager's showMainInterstitial. So the array is a list of URLs, and the locals already say so. The field name is the one thing that disagrees, and that misleads anyone who might think it holds labels to show on screen.

I'll rename the field to channelUrls and update the shuffle and all three click listeners. The field is public, so other classes could reach it by name. That still needs a quick look across the project before I commit to the rename, but I probably expect no outside users.

I'm not restructuring anything here, such as looping over the layouts with an index. This is a readability fix, and a rename keeps the change small and easy to review. The casts on findViewById can go because the generic return type is inferred from the LinearLayout fields. That needs a compile SDK that provides the generic signature, so I'll confirm it builds.

Arrays.asList wraps the array without copying, so the shuffle still reorders channelUrls itself. Only the first three of the six shuffled links are used, and that stays the same. Any test should pin down that each tap still launches a link from the liveLink set, with distinct links across the three channels.